When the file list is reloaded in place, for example after an action on the current folder, any selection made before stays active even though the items have moved. The wrong files can show as selected and later actions can hit them. Every reload should end the selection and refresh the selection UI.

Today only `openDir` clears `adapter.selectedPositions` and calls `updateSelectionUi`. `loadFiles` rebuilds `files` and `fileBeans`, sorted folders first and then by name, and only calls `adapter.notifyDataSetChanged()`. Any other path that calls `loadFiles` directly keeps the old positions, which now point at different entries in the new list. Because the selection is stored by position, it cannot survive a re-sort or a changed listing. So the simplest correct rule is that a reload always ends the selection.

I'll move the clear and the `updateSelectionUi` call into `loadFiles` and drop them from `openDir`, so both paths behave the same. I'll also drop the direct `notifyDataSetChanged`, assuming `updateSelectionUi` refreshes the adapter. I need to check that it really does, or the list won't redraw. A test should pin down that selecting items and then reloading leaves no selected positions and shows the non-selection UI.